In the broadcast screen test for the mic toggle, each assertion rebuilds the same three-part snapshot (the session's mic gain, the mic label text, and the mic chip text) inline. This makes the lines long and repetitive. The checks should read more simply and stay the same in meaning.

In micToggleMutesTheSessionsMicrophoneAndTheMeterMovesOnlyWhileLiveWithTheMicOn, both mic assertions build the same list by hand after each btnToggleMic click. That list is micGain(screen.get()), the micLabel text and the chipMicText text. The expected values differ per assertion (0f, "마이크 꺼짐", "OFF" versus 1f, "마이크 켜짐", "ON"), but the actual side is always identical. The duplication only adds noise and makes it easier for the two reads to drift apart.

I'll add a small local function inside the test that returns that snapshot and use it in both assertions. A local function fits here because it closes over screen and o, and nothing else in the class needs it. Because it calls screen.get() each time, it still reads the current activity state after every click, just as the inline lists did. A val would capture the state only once. Test behaviour and expected values stay unchanged, and no other code needs to change.